The Mine screen registers a listener for person-item state changes on a shared observable but never unregisters it. When the fragment's view is destroyed, that listener stays attached, leaking the old view and adapter and possibly reacting to updates for a view that no longer exists. It should be detached when the view is destroyed.

During setup, MineFragment builds a stateListener and adds it to stateObservable.listeners, guarded by an identity check so the same instance is not added twice. It also keeps the adapter in personItemsAdapter. Nothing keeps a reference to the listener itself, though, so onDestroyView has nothing to remove. It unregisters the settings listener and destroys the feelgood SDK, but the item-state listener stays in the shared listener list. That list probably outlives the fragment's view, so each recreation of the view leaves one more stale listener holding the old adapter and binding.

I plan to store the listener in a nullable field right after registering it. In onDestroyView I remove it from ItemStateObservable.Holder.instance.listeners and then clear the field. I need to confirm that this holder instance is the same object as the stateObservable used at registration. The removal is skipped when setup never ran, because the field is still null. A test should destroy and recreate the view several times and check that only one listener from this fragment remains registered.